When a token's replacement text contains that same token, for example a value that mentions its own braced name, scanning it never finishes and probably ends in a stack overflow. This happens in the plain-text, HTML-embedded and token-listing scans alike. A self-referencing token should instead be left exactly as written inside its own expansion, so that scanning completes and the output stays readable.

In the three places where a token with replacement text is found, the code passes that text straight back into a recursive scan (recursiveFindAndReplaceTokens, recursiveFindAndReplaceTokensEmbeddedInHTML and recursiveFindTokensAndReplacementText) with the same map of seen tokens. Nothing is recorded for the current token until after the recursion returns. So if the text contains the token's own braced form, the recursion finds it again, looks it up, and expands it endlessly. The map of seen tokens is probably consulted before expanding a token, so the cleanest guard is to put the braced match into it, mapped to itself, before recursing. Any inner occurrence then resolves to the literal text. I wrap the value with Matcher.quoteReplacement because the map values are probably fed to appendReplacement, and a literal dollar sign or backslash would otherwise break it. This also stops indirect cycles, such as A referring to B and B back to A, because A is already recorded by the time B expands.

For the HTML path I also want the recursive call to work on a fresh matcher over the replacement text built from matcher.pattern(), so it uses the same pattern as the outer scan. I still need to confirm that an overload of that method takes a Matcher. One thing to watch is that the self-mapping is overwritten by the final value after expansion, as the existing code probably already does. Tests should cover a direct self-reference, a two-token cycle and a self-referencing value containing a dollar sign, in all three scans.